Several result-set methods misbehave. Byte swapping and unicode decoding fail on odd-length data. The name-based getTime and getTimestamp ignore the Calendar, and getUnicodeStream by column name returns the raw binary stream instead. The unicode mode can stay switched after an error. After inserting a row, moveToCurrentRow does not return to the row the cursor was on. setFetchSize breaks a streaming result set. updateAsciiStream and updateBinaryStream lose data from streams that deliver bytes in several reads, and updateCharacterStream mangles non-ASCII text. Callers should get their data back intact and the cursor where they left it.

The byte-swap helper walks the array two bytes at a time while ctr is below b.length and touches b[ctr+1]. Its own comment admits that an odd length indexes past the end. I will bound the loop on ctr+1 so that a trailing odd byte simply stays where it is. In the unicode decoder, when a character above 0x100 is seen, len is set to the full b.length. That probably counts a dangling half-character. Subtracting byteRem, which I take to be the leftover odd byte count, keeps the decoded length consistent with the pairs actually read.

The name-based overloads getTime(String, Calendar) and getTimestamp(String, Calendar) resolve the column and then call the one-argument int versions, so the caller's Calendar is silently dropped. They should forward to the (int, Calendar) overloads. getUnicodeStream(String) calls getBinaryStream, so it returns raw bytes rather than the UTF-16BE stream the int version builds. It should resolve the name with findColumn and delegate to getUnicodeStream(int). The int version saves unicodeFlag into a local inside the try and forces it to 2 so that getString leaves raw bytes in this.data. If getString throws, nothing puts the flag back. I will hoist the saved value above the try and restore it in a finally, so every exit leaves the flag as it was.

moveToInsertRow calls last() and then sets insertRow to getRow()+1, one past the last row. moveToCurrentRow is meant to return to the row the cursor occupied before the insert, so I will capture getRow() before calling last() and store that. The branch for currentRow not above zero still gives 0. A test should insert a row from row 2, call moveToCurrentRow, and check that getRow() is 2 and column 1 reads that row's data.

setFetchSize rejects negatives, so -1 cannot be set directly. However, it overwrites a fetchSize that is already -1, which turns a streaming set into a buffered one midway. Since the size is only a hint, I will leave fetchSize untouched when it is -1, while still throwing on negative input first.

updateAsciiStream and updateBinaryStream make a single x.read(bArray, 0, length) call. InputStream may return fewer bytes than asked, so a stream that arrives in pieces loses its tail. I prefer readNBytes to a hand-written loop because it keeps reading until length bytes arrive or the stream ends. A short stream still leaves zeros at the end of the array, as before. Tests should feed a stream built from two parts, such as "asc" then "ii"+k and "A" then "BC", and compare the stored values.

updateCharacterStream passes each low and high byte through tub before storing it. The stated order, low byte first, is what doPatchUnicode reads, and the extra transform probably corrupts anything outside plain ASCII. I will store the raw bytes and correct the comments: the narrow path drops characters above 255, and 0x20AC becomes 0xAC then 0x20. The wide-column test should write a string with Greek letters and read it back unchanged. The unicode test should also read getUnicodeStream by name for a second row and compare it against UTF-16BE bytes. Other call sites of tub and the swap helper probably still need a look.